In ApplyCacheSync, the equivalence and sibling checks look up blocks through BlockFinder's findBlockIn. The block lookup helper now has a different name, so these call sites need to use it. Otherwise the class falls out of step with the lookup API and cache-sync decisions can't be computed.

Right now isEquivalentToAny resolves the new block n in wb through BlockFinder.findBlockIn. It then resolves each removed name r in wa the same way and compares the DefinitionRegistry lookups and sameOptions. hasSiblingWithPrefix also resolves n in wb through findBlockIn. The lookup API now exposes this helper as findBlock, so all three call sites have to switch to the new name. I'm keeping the arguments, the workflow-first order and the null checks on b exactly as they are. I'm not wrapping the helper or adding a local alias. A direct rename keeps the class consistent with the rest of the codebase.

I still need to check that findBlock returns null for a missing name the way the old call did. The guard on b relies on that. The inner lookup of re has no null check, so if findBlock can return null there, re.options would fail. That behaviour doesn't change with this edit. Other callers of findBlockIn elsewhere probably need the same update. A test should confirm that an equivalent removed block is still detected, and that an unknown name still yields false.